When a user logs out, the previous account's local data is not fully wiped. The locally stored "my list", the watch history and the saved resume positions should all be cleared, so the next person who signs in on the same device starts clean and never sees another account's list or resume points. The clearing should not block the screen while logout moves on to the splash.

On logout, LogoutClickListener signs out of Google and Facebook and clears several configs. It also subscribes ProfileClearObserver to `profileRepository.dao.deleteAll()`, which it treats as a Completable on the io scheduler, and then calls `clearCachedData()` and `clearUserData()` on moviesViewModel. The repository now probably splits its storage into `mediaDao` (the my list) and `resumeDao`, and their `deleteAll()` looks like a plain synchronous call; qw_2 wraps `resumeDao.deleteAll()` in an Action in the same way. So the old calls probably no longer reach the right tables, and they don't clearly cover history and resume positions.

I'll wrap `mediaDao::deleteAll` in `Completable.fromAction` and keep `subscribeOn(Schedulers.io())`, so the delete runs off the main thread and ProfileClearObserver still only logs the result. Calling it directly in the click handler would put database work on the main thread. A DAO method that returns a Completable would also work, but fromAction matches how the other clearing is wired. On the view model I'll call `clearHistory()` and `clearResumes()`, which name what logout must empty. Still to check: that both methods exist and remove exactly that data. The delete may finish after the splash starts, and errors are only logged. A test should check that after logout the media, history and resume stores are empty and the delete ran on a background thread.